The loading spinners in the window control screen, and across the app, set their rotation direction with a bare 100. Nobody reading the code can tell which direction that means, and it silently depends on the library's internal values. The direction should be stated in a readable way that stays correct against the library.

Both branches of the all-open/all-close handler in WindowControlActivity build an ACProgressFlower with direction(100), then show it before sendAllonoff runs. The number is a magic value. It probably matches the library's clockwise setting, but nothing in the code says so. If the library ever renumbers its constants, the spinner could change direction or be rejected without any compile error. The library ships ACProgressConstant with named direction values. Using DIRECT_CLOCKWISE there documents the intent and makes the compiler track the value. I'm choosing that over a local constant in this class because a local copy would just repeat the same hidden dependency.

The same literal appears in many other places: ProcessUtil, BaseFragment, DoorControlActivity, WindowPushAdapter, the various control activities, and others. All of them get the same replacement and the import, so the app stays consistent. The dialog text, colours and send logic are left untouched. There's not much to test beyond checking that the build compiles and the spinner still turns clockwise.